The singleton composable lambdas are created through a helper on ComposableLambdaKt that is only called by the opaque name `c`. Readers cannot tell what it builds. Every singleton should call it by a name that says it creates a composable lambda instance, with no change in behavior.

In the static initializer, addPanelLambda is built by calling ComposableLambdaKt.c with the key 360976182, the flag false, and a lambda that forwards to addPanelLambda$lambda$2. The name `c` says nothing about what comes back. Many singleton holders repeat the same pattern, so the name composableLambdaInstance belongs on the helper and at every caller. I only change the name at each call. The key, the boolean and the forwarding lambda stay exactly as they are. That matters because several holders note that their key must match the trace key passed to ComposerKt.Q, and those pairs have to stay equal.

The helper needs a function with the new name, and I still need to check whether the old `c` entry point has other users before I drop it. Every holder, including the ones I have not opened yet, has to be switched together, or the build will break once `c` is dropped. A test should confirm that addPanelLambda and the other singletons are still non-null after class initialization and render the same content as before.